Two screens take money from the task owner. One is the up-front payment of an accepted offer. The other is the top-up when the released amount is higher than agreed. Each screen carries its own copy of the same payment flow: the same payment API address, the same token fetch followed by a POST, and the same check for a "paid" answer. Because the copies are identical, any fix or change to the payment API has to be made twice and can drift. The payment call should live in one shared place, and both screens should simply learn whether the payment went through.

Right now `Release_Higher.pay` builds two nested Volley `StringRequest`s against its own `PAY_URL`. First it GETs `?get_token=yes` with caching off and stores the trimmed answer in a `token` field. Then it POSTs `token`, `amount` (here `diff`, already in cents from Release_Initial) and `taskId`. The screen calls `release()` when the trimmed response equals "paid" and `notPaid()` otherwise, and either request failing also leads to `notPaid()`. `Payment_Initial` has the same structure, with only the amount and the success action differing. All of this is transport detail with nothing specific to either screen.

`SingletonRequest` already owns the single app-wide queue, so the payment flow belongs there. I'll add a `pay(amount, taskId, listener)` method. It reports a plain Boolean through a `Response.Listener<Boolean>`, which lets each activity keep its own branch on the result. Inside, one shared `ErrorListener` reports false for both the token failure and the pay failure. The token can be captured as a final parameter rather than kept in a mutable field, and it is still trimmed before use. I considered a small base activity holding `pay`, but the two screens differ in what they pay and what follows, and the queue singleton is already the shared dependency. A callback keeps the activities free of Volley details.

Things that must carry over exactly: the token request stays uncached, the POST parameter names stay the same, and the amount is passed through unchanged. `Release_Higher` passes `diff` as it does today. `Payment_Initial` keeps computing cents from `offerAmount` itself, because that is caller-specific. Once the move is done, `PAY_URL`, `token`, and the `HashMap`/`Map` imports go away in `Release_Higher`. The Volley `Request`, `StringRequest` and `VolleyError` imports that `pay` used probably become unused too, but some may still serve the mail request to `URL`, so that needs a look. `Payment_Initial` loses its `URL`, its `token` field and the matching imports.

A test should pin down the behaviour at the boundary. A "paid" answer, allowing for surrounding whitespace, leads to `release()`. Any other answer, or a failure of either request, leads to `notPaid()`. The POST carries the trimmed token, the amount and the taskId. The same expectations should hold for the up-front payment screen.